The bank account offered by default when creating a receipt or paying an order is supposed to be the last one used. Today that preference never updates after a transfer or card payment. The last-used account should be remembered and offered first next time, on both screens.

In ReceiptsCreateViewModel, the selected bank account is picked by preference: the default account first, then the one whose id matches getCache().toId(), then the first account. OrderPayViewModel does the same using lastUsedBankAccountId(mCache), after the default and VIB digital-invoice checks. So the two screens read the cached id through two different helpers, toId and lastUsedBankAccountId. Nothing on the order payment path writes that id, which is why the preference never follows what the user actually chose. I want one typed property on the cache, lastBankAccountId, with a matching setLastBankAccountId, and I want both view models to read it. Then both helper imports can go.

On the write side, after changeOrderPaymentInteract runs, I store the accountId of the first payment that is not "Cash" and has an accountId above 0. This keeps cash payments and zero ids, which mean no account, from wiping out a good value. The selection order stays as it is, so a default account still wins over the cached one. Tests should check that a non-cash payment with a positive accountId updates the cache, and that a cash-only payment or an id of 0 leaves it unchanged. They should also check that the receipt screen then preselects that account when there is no default. Other callers of toId or lastUsedBankAccountId still need a look.